The caller group list's header thumbnail only works when a group's first display item is a specific media class. The code casts to that class, and its own comment admits the cast fails otherwise. The header should show the first item's picture without depending on that concrete class.

In getGroupView, CallerGroupAdapter takes headerTitle.getArrDisplay().get(0), casts it to MediaItem, calls getUriDisplay() and hands the result to Glide. An empty list falls back to R.drawable.ic_person, so both branches start a load and a recycled view never keeps another group's picture. The cast ties this adapter to MediaItem, and the comment beside it warns of a failure if a different item comes first. I want to call getUriDisplay() on the element directly. That only compiles if the list's declared element type exposes getUriDisplay(), which it probably already does, but I still need to check the declaration of getArrDisplay.

Once the cast is gone, the MediaItem import is unused and the warning in the comment no longer applies, so I'll remove both. The empty-list fallback and the recycling guarantee stay the same. This fits the broader cleanup of needless casts in the other classes, such as the String[] cast in SplashActivity22 and the iterator casts in CallingService. A test should pin down two cases. A non-empty group loads the first item's URI into imgVideo, whatever concrete type that item is. An empty group loads ic_person.